The profile save screen passes raw numeric resource IDs such as 2131099677, 2131099684 and 2131099678 to showToast when it reports an empty username, incomplete payment methods, a successful update or a save error. These numbers say nothing about which color they stand for. They also break silently whenever resources are regenerated and the IDs shift, and the toast then shows the wrong color or fails. The toasts should refer to the app's named status colors so they keep their warning, error and success tint across builds, and so the code reads clearly.

Right now SaveProfileClickListener calls captured.activity.showToast with hard-coded integers. 2131099677 goes with the empty-username message, 2131099684 with both the incomplete-payment-methods message and the "ERROR AL GUARDAR" failure, and 2131099678 with "PERFIL ACTUALIZADO CON ÉXITO." These literals only match colors by chance of the current resource table. Anyone reading the code has to look each one up, and any resource change can remap them without a compile error.

The fix is to reference the generated R class from com.draridor.bingowin. The same sweep maps these values in the other files: 2131099684 is R.color.status_error, 2131099677 is R.color.status_warning and 2131099678 is R.color.status_success. ResourceColorProvider, AdminResultHandler2 and AuthCompleteListener use exactly those pairings, so mapping them the same way here keeps the colors identical. I import com.draridor.bingowin.R explicitly because this listener probably lives outside that package. I could add local constants instead, but that would keep the magic numbers, just under a name. The R references let the compiler track the IDs.

Behavior should not change. The messages, the early returns, the Locale.ROOT uppercasing and the order of pointsManager.stop() before the toast in both coroutine branches all stay as they are. Only the color argument's source changes. Other files still holding literals need the same treatment, and they get it in the same sweep. A useful check would open the profile screen and trigger each path: empty name, a half-filled payment method, a successful save and a failed write. It should confirm that the toast tint resolves to the warning, error, success and error colors respectively. That pins the mapping so a later mix-up between status_warning and status_error would be caught.